Several screens, starting with the all-purchase list's floating button, cast views to their old widget types: FloatingActionButton, ImageView and ImageButton. The layouts now probably declare those ids as text-based views. Those casts would fail at inflation. The fields and bindings need to match the new view types so the screens open and their click handlers keep working.

In AllPurchaseFragment the fabButton field is typed as FloatingActionButton, and the lookup of R.id.fabButton casts to that type. If the layout behind that id is now a text view, which other screens suggest, the cast throws ClassCastException when the fragment sets up its views. TabFragments has the same field-and-cast pattern for fab. The Butter Knife fields and their generated ViewBinding casts in TabFragment, SearchPage, the photo adapters and others also name ImageView, ImageButton or FloatingActionButton.

The smallest consistent fix is to retype each field and its cast to TextView. Widening everything to View would hide the mismatch at the call site. I still need to check what fabButton is used for beyond clicks. Any call specific to FloatingActionButton, such as show or hide or its image methods, would no longer compile, or would need replacing. I also need to check the layouts. A test should inflate each affected screen and confirm the button is found as a TextView and still responds to clicks.